The e-invoicing models and several related models each build their lazy serializers from different per-domain supplier classes. Serializer lookup should go through one consolidated model serializer table, so each model's serializer resolves from the right place and the suppliers stay consistent.

EinvoiceRanges currently builds its single lazy child serializer from an InvoicingSerializers supplier created with tag 13. The sibling e-invoice models do the same with other tags: EinvoiceEnvironment uses 17, EinvoiceStatus 19, EinvoiceState 14 through 16, and EinvoiceInput 8 and 9. Other areas go through AdminSerializers or CatalogSerializers. The goal is to route these models through the shared ModelSerializers2 table. For EinvoiceRanges, that means swapping the import and the constructor and keeping tag 13, because the e-invoice entries appear to keep their numbers in the shared table.

The tag has to match the case that ModelSerializers2 dispatches on. Otherwise the lazy value silently yields a different serializer. The entries that come from other suppliers get renumbered, for example ExpiryStatus moves to 24 and DriverInput to 4. InvoiceTicket and InvoiceSettings switch to SerializerSupplier instead. So InvoicingSerializers probably has no remaining users, but that still needs checking. A test should round-trip EinvoiceRanges through JSON and confirm that its first field uses the serializer for tag 13.